Every call that hands a query builder's where clause to QueryBuilder.appendFilters first casts it to StringBuilder. The same goes for several LiveData reads whose value is cast to SlaughterTransport. These casts say nothing the declared types don't already say, and they clutter filter-building code that is already dense. I want them gone across the project so the code reads cleanly and compiles with no change in behaviour.

In this fragment the pens query, and both branches that build the sow query from cyclesQuery, call QueryBuilder.appendFilters with an explicit (StringBuilder) cast on whereClause. The cast is probably left over from a time when the field's static type was less precise. Since I plan to remove it, the field should already be declared as something appendFilters accepts, and I'll confirm that in QueryBuilder before touching anything. If it is typed as Object, the plain call won't compile, and I'd have to retype the field rather than strip the call sites. The same pattern shows up in the weaning dialog, FeederSync, WeightViewModel, the entity classes and PenBalanceFragment, so I'll sweep them all together. The similar SlaughterTransport casts on transportLiveData.getValue() are redundant for the same reason, as long as that LiveData is parameterised.

I'm deliberately leaving the neighbouring (ArrayList) casts on whereArgs and the (QueryBuilder) downcasts alone. Whether those are needed depends on declared types I haven't checked, and mixing that question into this sweep would blur what is a purely mechanical cleanup. Nothing at runtime should change. The filters, the group-by on pens._id and the getShowOnlyFullyWeaned branch all stay as they are. A clean compile is the main check. After that, the existing weaning list and feeder-sync tests should return the same rows and delete the same records as before.